The My Wave item host does not record whether the hero is shown collapsed, so code deciding how to lay out the hero has nothing to read. The host should hold that state, default to not collapsed, and keep it when one host is copied from another.

Today ItemHost carries the hero options as plain public booleans (showHero, autoRotate, pauseOnHeroFocus, heroFollowsFocus), along with requireLocalMatch and the unavailable-label flag. Its copy routine assigns each of them from `other` one by one. There is no collapsed state, so anything that wants to ask whether the hero is collapsed has nothing to read. I am adding one more boolean next to the other hero fields. I am not backing it with a stored My Wave preference, because no setting in the tree sets it. Inventing a pref key would add behaviour nobody asked for. Leaving it false by default keeps the hero expanded, as it behaves now, and I will say so in the field's comment.

The copy routine has to copy the new field, placed next to showHero. Without that, a copied host would quietly drop back to false even when its source had the flag set. Whatever reads the flag probably needs a look to confirm it treats false as expanded. A test should pin down two things: a new host reports not collapsed, and copying from a host with the flag set to true keeps it true.